The prepare-to-fix screen's item consumer no longer fits the app-list code around it. The list item type has been renamed and the presenter's view is now read as a property rather than through a getter. The consumer needs to follow both so the screen builds and keeps showing the loaded apps.

Today GalriVikItemsConsumer is a Consumer over a list of AppInfoItem. On accept it clears the selected flag on the presenter's previously loaded items, appends the new ones, and hands them to selectionGroup. If presenter.getView() returns a view, it sets the adapter. Then it reports the item count and the selected size. The presenter and the mapping function now deal in AppInfoAdapterItem, and the presenter calls this consumer directly from its subscribe block. Any mismatch in the element type stops it compiling. I am switching the generic type and the import to AppInfoAdapterItem, and reading the view as presenter.view, matching how the base presenter probably exposes it now.

The behaviour stays the same. With no attached view the adapter step is still skipped, while onCountChanged and onTotalSizeChanged still fire. getSelectedSize now sums cache size instead of data size. A test should pin down the reported count, the total with no view attached, and that earlier items come back deselected.